Editing a published item on the 发布拍品 step 1 screen does not work properly. When I add a new photo to an existing item and press next, the photo is never uploaded. When an upload does run, step 2 treats the item as a brand-new publication instead of saving the edit. Deleting an old photo does not take effect. A placeholder entry leaks into the image list sent on. Edited names and descriptions are dropped, and image cells also show the add-photo overlay. Editing should upload only the new photos, keep the remaining old ones, and save changes to the same item.

When editing, the screen loads the item and casts `bean.img_url` to `listImg`. A cast does not copy, so both names point to the same list. It then adds the add-cell sentinel "11111111" to that list and feeds it to the grid. As a result, `listImg`, the grid data and the bean all carry the sentinel. Step 2 gets `KEY_IMG` and the bean with a fake URL in them. I want the sentinel to exist only in the grid's data, so I will pass the grid `listImg + "11111111"`, a fresh list, and leave `listImg` holding only real server URLs.

The next-button check is `listImg.size <= sizeS && edit`. I take `sizeS` to be the grid count including the add cell; it still needs a look to confirm. Because `listImg` also held the sentinel, this `<=` is true both when nothing changed and when photos were added. So in edit mode every press takes the shortcut and new photos are never uploaded. That shortcut also sends only the bean, `auction_type`, `listImg`, flag 0 and `info_id`, without the current texts, so edits to the names and descriptions are probably lost. Once the sentinel is out of `listImg`, the accurate condition is `listImg.size == sizeS - 1`: every photo in the grid is already on the server.

In the upload path, `imgSize = dataS.size - 1 - listImg.size` already counts only the new photos. However, `uploadPhoto` sends every entry except the last, including URLs already on the server. Extra responses then add duplicate URLs and push the counter below zero. I will skip entries already in `listImg`. When the counter reaches zero, the old code opened step 2 with the texts and flag 1 and no bean or `info_id`. An edit with a new photo would therefore publish a new item. I will fold both launch sites into one `openNext` helper. It always passes `listImg` and the four texts. In edit mode it adds the bean, `auction_type`, `info_id` and flag 0. I prefer one helper over patching the two intents separately, because they have already drifted apart.

In the grid cell, image cells set `add_photo_layout` to VISIBLE, which should be GONE. The delete handler calls `listImg.remove(v?.tag)`. The tag is probably not the URL, so old photos stay in `listImg` and get sent on. Removing `url` fixes that. Since `listImg` is the bean's list, the bean's `img_url` shrinks as well. That matches what step 2 should see.

Edge cases to watch. Keeping some old photos and adding one new photo goes to the upload path with `imgSize` 1, uploads only the new photo, and opens the edit with all URLs. Deleting an old photo and adding none makes `listImg` one element shorter, still equal to `sizeS - 1`, so no upload runs. A new publication with an empty `listImg` behaves as before, since `contains` never matches a local path. If every photo is removed, the existing "请选择图片" branch should probably catch it first.

A test should pin down four cases. First, editing an item without touching photos sends no upload and passes `KEY_IMG` equal to the server URLs, without the sentinel, with flag 0 and the right `info_id`. Second, adding one photo uploads exactly one file and step 2 receives old plus new URLs in edit mode. Third, deleting a photo drops it from what is passed on. Fourth, edited names reach step 2.